When a tracking HTTP request finishes in the ADBrixTracer worker thread, the message it posts to HttpThreadHandler carries only the request type and the response string. The handler cannot tell which request's parameters produced the result. The message should also carry the request's bundle of data, so the handler can act on the result per request, for example to retry or clean up.

At present the worker builds a Message for HttpThreadHandler in three places: on the normal path, in the ConnectTimeoutException catch, and in the general Exception catch. Each time it sets only `what` to `this.requestType` and `obj` to `httpResponseString`. The `data` bundle the request was built from is never passed along, so the handler has no way to link a response or failure to the request behind it. I attach that bundle with `setData(data)` at all three send sites. This is better than packing it into `obj`, because `obj` already holds the response string, which the handler probably reads.

The three sites must stay in step. Otherwise a timeout or other exception would reach the handler without the context it needs. If `data` can be null, `setData` accepts that, and the handler has to allow for it. The handler side and whoever builds `data` still need a look to see how the bundle is read there. A test should check that success, timeout and generic-failure messages all carry the original bundle with `what` and `obj` unchanged.